The image grid's view holder class is called `ViewHolder2`, and nothing in that name says what it holds or how it differs from the bucket list's `ViewHolder`. The bucket holder's `avatarView` field actually holds the selection-check image. Give both clear, descriptive names so the adapter code reads plainly and is easier to maintain.

`ImageGridAdapter.getView` inflates `item_image_grid` and creates a `ViewHolder2` holding thumb, check and label views. It stores the holder as the cell's tag and casts `convertView.getTag()` back to `ViewHolder2` when the cell is reused. The "2" exists only to tell it apart from `ViewHolder`, which the bucket adapter uses. I'm renaming it after what it serves, `ImageGridViewHolder`, and moving its source file to match the new class name. I prefer this to nesting each holder inside its adapter, because that would change more structure than a naming cleanup needs.

Every reference has to follow the rename: the declaration, construction and cast in `getView`, plus the `ThumbClickListener` field and constructor parameter. In the same pass, `ViewHolder.avatarView` becomes `checkView`, since it is bound to `R.id.isselected`, and I update its uses in `ImageBucketAdapter`. Behaviour doesn't change. A successful compile is the real check, and a quick grid scroll should confirm that tag reuse still casts correctly.